Row views in the applets (presets, Sonos, AppleTV and others) get their text styling and typeface by reaching through the applet manager. Text styling should come from a dedicated per-applet style source, so rendering code stops depending on the manager for presentation details.

Today PresetViewRunnable builds each preset row, sets drawables and padding, and then calls TextViewHelper.applyTextStyle with localGraceReciva.appletManager. It sets the typeface from appletManager.typeface. The same pattern repeats across the Sonos, AppleTV and request runnables. Every one of these passes the whole manager just to read style values. That couples list rendering to the manager and probably keeps the manager carrying font state it shouldn't own.

I'll give each applet a textStyle holder and point both calls at it: applyTextStyle takes textStyle, and setTypeface reads textStyle.typeface. Leaving the manager in the signature and reading a field off it would keep the coupling, so I'm changing the helper's parameter type instead. That means every caller has to move at the same time, and I still need to check that textStyle is set before these runnables run. Highlighting, tags and drawables stay as they are. A test should check that a rendered preset row gets the typeface and style from textStyle.